The preview customization screen for main and sub streams shows wrong values, and sometimes fails, when a camera reports unusual ability lists. The main-stream framerate and bitrate options come from a list other than the one the resolution selector was built from. The sub-stream's selected framerate and bitrate can end up pointing at entries of the wrong resolution. When the sub-stream ability list is empty rather than null, the setup goes ahead anyway. The selections should always match the chosen resolution, and an empty sub-stream list should be handled like a missing one.

When the main stream options are built, the current resolution index comes from mainResolutionItem.getCustomItemSelIndex(). The ability item for framerate and bitrate, though, is then looked up in mAbilityItems. The resolution selector was probably populated from mainAbilityItems, so that index refers to a position in mainAbilityItems. If mAbilityItems holds a different or larger set, the lookup returns the wrong ability's framerate and bitrate lists, or runs past the end. The comment above the lookup states the same size assumption about mAbilityItems. The right fix is to index mainAbilityItems and update the comment to match, rather than add a bounds check that would still hide the mismatch.

In the sub-stream setup loop, the check for whether an item's resIndex equals mCurentSubAbility's only sets subCurResolutionSel. The framerate and bitrate scans run for every ability item. So subCurFrameRateSel and subCurBitRateSel end up holding whichever match came last across all resolutions, not the match inside the selected resolution. That can give an index that is out of range for the selected item's lists, or one that points at the wrong value. Moving both scans inside the resIndex match ties them to the selected resolution. If no item matches, the two selections keep whatever values they had before the loop, and that is fine.

getSubAbilityItemsByMainAbility, in both its overloads, is guarded only against null. An empty list gets past the guard and the code continues with no sub items. Later code that takes a selected element, like the main-stream get, would probably fail or build empty selectors. I'll treat empty the same as null and return early. That applies at all three call sites: the initial setup and the two later handlers that rebuild the sub-stream options. I want the behaviour to be the same everywhere, so I'm changing all three and not just one.

Tests should cover three cases. First, the main framerate and bitrate lists should come from mainAbilityItems at the selected index, even when mAbilityItems differs. Second, take sub abilities where a non-selected resolution also contains the current framerate or bitrate at a later position. The sub selection indices must reflect the selected resolution's lists. Third, an empty sub ability list must return early without errors in all three paths.